The custom pull-to-refresh header still builds against the old SmartRefreshLayout API. That API has single-letter types and methods such as `b`, `e`, `g`, `h` and the overloaded `a(...)`, which are hard to read. The app's fragments are moving to the `com.scwang.smart.refresh.layout` packages with named callbacks, so the header must move too. Otherwise it will not compile or attach as a header. The header should look and behave as it does now: waiting icon, animated refreshing icon, no horizontal drag, no extra finish delay. It should be written against the named API.

The header subclasses an unclearly named base `b` and implements `e` from `com.scwang.smartrefresh.layout`. Its callbacks are all named `a` or `b` and are told apart only by parameter types. `a(g, int, int)` stores `headerHeight` and creates the icon if needed. `a()` returns false. `a(float, int, int)` is empty. `a(boolean, float, int, int, int)` rebuilds the icon when it is missing or has zero width. `b(h, int, int)` switches to `refreshingRes` and starts the `AnimationDrawable`. `a(h, boolean)` returns 0. The remaining `a` overloads are empty. The rest of the app now uses `com.scwang.smart.refresh.layout`: `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`. This header would then point at types from a package the project no longer uses, so it has to be ported.

I keep every method body the same and only map each overload to its named counterpart. The base becomes `SimpleComponent` and the interface becomes `RefreshHeader`. The kernel and layout types become `RefreshKernel` and `RefreshLayout`. `RefreshState` moves to the new constant package. I could rewrite the header from scratch on top of a stock header, but that risks changing the icon drawables and sizing. A one-to-one mapping keeps behaviour and lets `@Override` check each signature against the new interface.

Overload mapping is where this can go wrong. Both `a(h, int, int)` and `b(h, int, int)` share a signature shape. The `b` variant starts the animation, so it must become `onStartAnimator`, and the empty `a` variant becomes `onReleased`. If I swap them, the refreshing animation fires at release, or never starts. `a(float, int, int)` is the horizontal drag callback and the five-argument `a` is `onMoving`. `a(g, int, int)` is `onInitialized`. `a(h, boolean)` is `onFinish` and still returns 0. The three-argument state callback is `onStateChanged`. I still need to check the constructors, which I have not yet confirmed. They probably call `super(...)` with arguments that must match a `SimpleComponent` constructor. Any layout XML or code that installs this header also needs a look. The build dependency probably has to point at the new artifacts too.

A test should pull the list down and check a few things. The waiting icon should appear and be repositioned while moving. Release should swap in `refreshingRes` and run its animation. Finishing should return without added delay, and horizontal drag should stay unsupported. A compile against the new library is the first check. Every `@Override` must resolve to a method on `RefreshHeader`.